JClass table setup in SmiParserLogPanel, and in several other panels, passes bare integers such as 2, 1, 0, -997 and 33002 to JCTable methods. Readers cannot tell what those values mean. The calls should say what they intend, while table behaviour stays exactly the same.

SmiParserLogPanel configures fileTable with raw numbers. setSelectionPolicy gets 2, the scrollbar display setters get 1 and 0, and setPixelWidth gets -997 and 33002. These match JCTable's named constants: SELECT_RANGE, SCROLLBAR_ALWAYS, SCROLLBAR_AS_NEEDED, ALLCELLS and VARIABLE_ESTIMATE. I am replacing each literal with its constant so the code reads as intent and does not quietly break if the library renumbers them. I am not adding local constants or wrapper helpers. JCTable already publishes these names, and a second layer of aliases would only drift from them.

The same literals appear elsewhere, so this should be one sweep. MIBModulesStatistics, SnmpDataEditor (with 3 for SELECT_MULTIRANGE and -999 for NOVALUE) and AppenderConfigPanel need the same treatment. AppenderConfigPanel also needs a JCTable import. SmiParserLogPanel probably has that import already, which is worth checking. The mapping has to be exact, so I will check each constant's value against the JClass API before swapping it in. A test should show that each table keeps the same selection policy, scrollbar display and pixel sizes after the change.